The dispatcher's `dispatch()` copies the pending fire's data, length and copy flag into locals named `d`, `l` and `c`, then passes them to `internalFire`. These names say nothing, and `l` looks a lot like `1`. The locals should carry descriptive names so the dispatch path reads clearly. Behaviour must stay exactly the same.

In `dispatch()`, while holding the monitor, I capture three values. The first is `NO_DATA` or the queued `data`, the second is 0 or `len`, and the third is `!fromVM && copy`. After leaving the synchronized block I hand them to `ae.internalFire` when the action is `ACTION_FIRE`. The single-letter names `d`, `l` and `c` hide that these are a snapshot of the fire arguments taken under the lock. That snapshot matters, because the fields can change once the lock is released. I rename them `fireData`, `fireLen` and `fireCopy`. They don't reuse `data`, `len` and `copy` because those names are already the fields, and shadowing them would be confusing at best.

This is a pure rename. The assignments, the `fromVM` conditions and the call site keep their logic. The same naming cleanup touches other files, for example the parameter names of the `Timed` override of `internalFire`. I still need to check the rest of the project for remaining single-letter locals. No new test is needed. The existing event-dispatch tests should still pass, including a fire coming from the VM delivering no data, zero length and no copy.